Grid rows on the shop home list can vanish for good. Once a row has been bound with an empty item list it is hidden. When that recycled view is later bound to a row that has items, it stays hidden, so those sections never show up while scrolling.

In bindGridHolder, an empty list sets the holder's itemView to GONE through setViewVisibility. The non-empty branch fills in the title, its visibility and the tag, but never touches the itemView's visibility. RecyclerView reuses holders, so a view hidden once keeps GONE for every later bind. The method's own doc comment already says the row is hidden but never made visible again. I'll make the else branch restore visibility at its start, using the same setViewVisibility helper, so both branches go through one path. That helper may do more than set a flag, for example collapse layout params, and it still needs a look to confirm that VISIBLE undoes whatever GONE does. I'll also update the doc comment to match.

Other bind methods in this adapter that hide rows probably have the same problem and are worth checking. A test should bind one holder first with an empty list, then with a non-empty one, and assert the itemView ends up VISIBLE with the title set.